Reloading a data file in DataSetManager leaves the readers from the earlier load in the shared M3D and ZVF reader lists. They pile up with every reload, and stale ZVF readers are never released. Reloading should replace that file's readers, not add to them, so old ones get cleaned up.

Today, when a file is (re)loaded under a key, the code handles the previous data sets for that key and then calls loadDataSets(localFile, m3dReaders, zvfReaders). That call appends new readers to the shared m3dReaders and zvfReaders lists. Nothing records which readers came from which file. So a second load of the same key adds a second set of readers and keeps the first. The old ZVFReader instances are never destroyed, which probably holds on to whatever resources they own.

I'll keep a per-key record in a new Hashtable, next to filesToSets, which already maps keys to sets. Before loading, I remove that key's readers from both shared lists and call destroy() on each one that zvfReaders actually held. To fill the record, I note the sizes of both lists before loadDataSets and take the sublists after it. This only works if loadDataSets appends to the end and never reorders, which I should confirm. I copy the sublists into a new Vector rather than keeping views, because later removals from the shared lists would break a view. A test should load the same file twice and check that the reader counts stay the same and that the old ZVF readers were destroyed.